Race results (money earned, newly unlocked levels and cars, records) should be kept as soon as a race ends and the game returns to the menu. Today they are saved only if something flagged them for a later save first, so progress can be lost when the game is left. Also, sound should stay off at first start until the player answers the sound question.

Today saveProgress(false) only sets the private savePending flag. The transition back to the menu clears currentBattle and calls storage.save() only when that flag is set, then resets input and loads the menu assets. So whether a finished race is kept depends on every result path remembering to call saveProgress(false). I think it is simpler and sturdier to always call storage.save() on that transition and drop the flag. Hunting down each caller would leave the same trap for the next one. The cost is a save even when nothing changed, which I accept. saveProgress(true) still writes at once, and the false branch becomes a no-op. I'll document that the save at race end (enter(5)) covers it, and I still need to check the callers in case any relied on the delay.

Separately, soundOn starts as true. It should probably start false so that nothing plays before the first-run sound prompt sets it. The startup test should pin down that flow: screen 11 first, FIRE leads to screen 1, SOFT_LEFT to the main menu (screen 0) showing "Quick race". A further test should check that race results survive a return to the menu.